The DI module classes in app.di are built on an in-house `ModuleDsl`/`ModuleDeclaration` layer instead of Koin. ReservationModule should expose a real Koin `Module` from `getModule()`, filled with NetworkModule's definitions, so that it can be loaded by Koin like the other app modules.

Right now ReservationModule builds its static `module` with `ModuleDsl.module(false, NetworkModule.INSTANCE, 1, null)` and hands out a `ModuleDeclaration`. The trailing `1, null` arguments read like a default-parameter bridge, and their meaning is unclear. The sibling modules are moving to `org.koin.dsl.ModuleKt.module` and `org.koin.core.module.Module`, so ReservationModule has to follow. Otherwise `getModule()` returns a type that Koin cannot load.

For most siblings the second argument can be passed straight through because it is already a `Module.() -> Unit`. NetworkModule is probably not a lambda value. I think it exposes its registrations through a `defineModules` method that takes the module, so I wrap it: a lambda that calls `NetworkModule.INSTANCE.defineModules(m)` and returns `kotlin.Unit.INSTANCE`, which Java interop requires. OrderModule uses the same wrapping for `AppModuleConfig.configure`. I still need to check the exact signature of `defineModules`. The `createdAtStart` flag stays `false`. A test should load the module into Koin and resolve one NetworkModule binding through it.